The backgrounds panel tests only check the happy paths: bundled images, and one online catalogue that stops at an item without a title. Nothing guards what happens when the panel closes and reopens, or when a catalogue or image download fails. Closing could leave pages attached, and reopening could start another set of network worker threads. A failure could stay silent or wipe the current backdrop. I want tests that pin these behaviours down. Reopening should not start new network threads. Other catalogue tabs should stop at the first untitled item too. A failed load should show the user its message and leave the backdrop as it was.

The test opens the editor through openPanel. That starts the local ContentServer over DATA, builds ManDreshActivity, and clicks the background button. The asset test checks each grid cell's colour against the bundled images, taps one, then presses done and asserts that the done button is gone. The catalogue test serves one catalogue, CATALOGUES[1], whose second item has no title. It checks that CarBackgroundFragment keeps only the first item and reuses its adapter. No test covers closing and reopening, the other online tabs, or failure paths.

The reopen case is where a leak would show. If any page builds its own Volley request queue, each opening starts fresh NetworkDispatcher threads that never stop. So after done, I keep the trading fragment from page(0) and assert it is no longer added. I count live NetworkDispatcher threads across all threads and click background again. After idling the main looper, the count must be unchanged. I also assert that VolleyManager.getInstance(editor) hands back the same request queue each time. Counting threads is cruder than checking one object, but it catches any new queue, wherever it comes from. That is why I use both.

A shared queue brings a test problem of its own. It outlives a single test, and its cache could serve a catalogue fetched by an earlier test. So openPanel clears the cache of the VolleyHelper queue for the application before building the activity. Then each test sees only what it served itself. Whether VolleyHelper and VolleyManager share the same queue still needs a look. If they do not, clearing one cache may not be enough.

For the untitled-item rule, I serve the same JSON to tabs 2, 4 and 7, that is CATALOGUES[1], [3] and [6]. Page 2 keeps its existing checks. I add waits that its recycler view, and the grids of pages 4 and 7, settle at exactly one child. That way the rule is checked as rendered in every tab, not just in one fragment's item list.

The failure test serves "not json" to tabs 3, 6 and 8. For each, I reset ShadowToast, open the page, and wait for "Data Not Loaded". Tab 7 gets two items: bg1.png, which exists under DATA, and none.png, which does not. Tapping the first cell must turn the frame_background pixel into bg1's colour, read with BitmapFactory from DATA. Tapping the second must toast "Background Not Loaded", and the backdrop must still show bg1's pixel. This checks that a failed download does not clear or replace the current backdrop.

Edge cases: the toasts come from async callbacks, so every check goes through await, not a single idle. ShadowToast.reset comes before each trigger so an earlier toast cannot satisfy the wait. In the reopen check, I compare thread counts only after the looper has idled, so the new panel's requests are already queued. Since only this test file changes, these tests pin behaviour the app is expected to have. If one fails, the production code needs a fix, not the test.